The login state monitor does not react when the Google Home setting is switched on or off. It only re-emits on changes to an unrelated event-data preference, so subscribers keep a stale login state. It should emit the current Google Home state whenever that setting changes.

Right now `LoginStateMonitor` seeds its `BehaviorSubject` with `isGoogleHomeEnabled`. It then registers a listener on the default shared preferences that re-reads the value only when the changed key equals `SharedPreferencesStore.eventDataKey`. That is the wrong key. Toggling Google Home never pushes anything, and writes to the event data push a value that probably has not changed. The fix is to compare against the key that actually stores the Google Home flag, which I will expose on `SharedPreferencesStore` as `GOOGLE_HOME_ENABLED_KEY`.

Across the project, accessors such as `isDemoBuildDetected` are becoming functions, so I will call `isGoogleHomeEnabled()` in both places here. It still needs a look whether the store writes that key into the default preferences file. If it writes elsewhere, the listener would still never fire.

A test should pin down three things:
- A new subscriber gets the stored value at once.
- Writing the Google Home key emits the new value.
- Writing other keys, including `eventDataKey`, emits nothing.